Several screens each carry their own private copy of Compose's "remember" helper: read the remembered value, create it on first composition, store it. MainScreen has one, ColumnContent has one, and the dialogs repeat the same steps inline. Some copies compare against Composer.Empty and others against CompositionCache.EMPTY. The goal is a single shared remember that every screen and dialog uses, with identical behaviour everywhere. Then a fix or adjustment to how values survive recomposition is made in one place and cannot drift between copies.

Today MainScreen defines a private static generic remember(Composer, Supplier<T>). It calls composer.rememberedValue(). If that returns Composer.Empty, it builds the value from the supplier and stores it with updateRememberedValue. It then returns the value cast to T. MainScreen uses it for the selected-tab and how-to-open MutableStates, for the openHowTo, closeHowTo, openEngine and selectTab callbacks, and for the MutableInteractionSource in navigationBar. ColumnContent has a near-identical package-private copy. ColorPickerDialogs and ThemeDetailDialogs write the same steps out by hand against CompositionCache.EMPTY. Nothing is wrong in any single copy. The problem is that there are four spellings of one idea.

I want one public static remember, and I'll put it on ComposeSupport, which already holds Compose glue such as composableLambda. I'll keep the current Supplier-based signature so every call site reads as before. MainScreen's calls become ComposeSupport.remember, and its private helper and the java.util.function.Supplier import go away. I considered keeping thin private wrappers in each class that forward to the shared one, but that keeps the duplication in name only, so I'm calling the shared method directly. ThemeDetailDialogs's remember(Composer, Object initial) can stay as a small adapter that wraps the initial value in mutableStateOf, because it does something more than plain remember.

Edge cases are mostly about call order. Compose keys remembered slots by position, so each call site must stay in the same place and the same order inside the composable. A pure rename of the callee preserves that. The suppliers still run only on first composition, so the lambdas that capture howToOpen and selectedTab still close over the states from that composition. The unchecked cast stays as it was. The dialogs that compared against CompositionCache.EMPTY will now compare against Composer.Empty. I still need to confirm the two refer to the same sentinel, or the dialogs' state would be rebuilt on every recomposition. The other screens and dialogs with their own copies need the same switch, and ColumnContent's now-unused Supplier import needs removing.

A test should pin down the behaviour, not just that the code compiles. Selecting a tab in MainScreen should keep the selection across recomposition. Opening and closing the how-to sheet should still toggle howToOpen. The openEngine callback should switch to ENGINES_TAB and call openEngineDetails. The colour picker's search text should survive typing-driven recomposition, which would show that the sentinel check matches for the migrated dialogs.